The parser class DocumentParser2 has a numbered, meaningless name that says nothing about its job: it reads grouped document lists whose fields come from f elements. Callers in the bank data and document loading tasks are hard to follow because of this. The class should carry a descriptive name, and every use should follow, with no change in behaviour.

DocumentParser2 extends BaseDocumentHandler2. Its constructor takes an int that it keeps in mode3: 0 means only currency conversions, and any other value means documents of mixed types. BankDataTask builds it with 0 in two places, once for the "headersbyday" OnlineCurConv request, which goes through flattenDocuments, and once for a single CurConversion lookup that casts the handler's document field. DocumentLoadTask builds it with 1 for the alldocs/alldocsincoming headers request. The "2" suffix is confusing next to DocumentParser, which is imported in the same file. The class doc says the parser walks groups with documents nested inside them, so I am renaming it DocumentGroupsParser.

This is purely a rename. I keep the constructor signature, the mode3 field and the superclass as they are, and I don't split the class by mode, so callers only need new imports and type names. Local variable names like documentParser2 can stay for now. I still need to grep the project for other references, including reflection or string uses. A test should check that both modes still parse the same responses into the same document lists.